The comments in LoadLogDoAsyncTask about where the progress dialog gets dismissed say "step 1". That reads like a stage of the task, not the progress value sent through publishProgress. The comments should name the value so readers find the right handler.

Two comments describe the dialog's lifecycle. One sits in onPostExecute, which dismisses the dialog if it is still showing. The other sits just before publishProgress(2), where the dialog is opened. Both say the normal dismissal happens "in step 1", and the second says this comes after the circles are drawn. But the task signals its UI work with integer progress values, such as the 2 passed to publishProgress. So "1" here probably means the progress value 1 and whatever branch handles it. Calling it a "step" suggests a sequence of stages that the code does not have as such. That is misleading, because code 2 happens before the dismissal in 1.

I'm changing the wording in both places to "code 1" so it matches the publishProgress numbering. I'm leaving the logic alone. The isShowing guard in onPostExecute and the dismissal path stay as they are. I should still check that the progress handler really dismisses on value 1, so the comments stay true. This is a comment-only change, so no test is needed.